Unit tests in the same module cannot reach the internals of the power-meter customize presenter: its weakly held view, its PowerMeterDataLinks instance and the resolved power meter unit. Without that access, tests cannot check how the presenter behaves when the view is gone or which unit it picked. Those members should be readable from tests in the module while staying hidden from outside callers.

Today UnsupportedForceVectorPowerMeterCustomizePresenter keeps `view` as a private getter over a WeakReference, so it returns null once the view has been collected. `powerMeterDataLinks` and `powerMeter` are private too. `powerMeter` comes from `repository.currentBike?.powerMeterUnit` when `isConnectedToSelectedPowerMeter` is false. A test cannot see whether the weak view is still live, cannot reach the data-link object, and cannot see which unit the presenter resolved for each connection state. The sibling magnet-calibration presenter has the same need. There I am also making its constructor internal and opening `view`, `powerMeterDataLinks` and a few suspend helpers, so both presenters are handled the same way.

I prefer `internal` to public or a test-only hook. It keeps everything inside the module, where the tests live, and adds no new API. Tests should check that `view` becomes null once the view is released, and that `powerMeter` comes from the stored bike record when the presenter is not connected to the selected power meter.